When a photo is scaled by a percentage before saving, its pixel size sometimes comes out one larger than the size that BitmapProcessor.resizeBitmap and ModelSupport.scaleBitmap give for the same input, because this path rounds while they truncate. Results should have the same dimensions whichever path scaled them, so outputs stay comparable and predictable. The EXIF rotation helper's comment should also say which rule it follows.

Today `scaleBy` returns the bitmap untouched at exactly 100 percent. Otherwise it computes each side as `bitmap.width * scalePercent / 100`, rounds it with `roundToInt()`, floors it at 1 with `coerceAtLeast(1)`, and passes the result to `Bitmap.createScaledBitmap`, recycling the source when a new bitmap comes back. The rounding is the cause of the mismatch. Whenever the fractional part is one half or more, this path gives a side one pixel longer than the truncating rule that BitmapProcessor.resizeBitmap and ModelSupport.scaleBitmap probably use. I will check those two functions before relying on that.

I will follow their rule instead of adding a rounding mode or changing them. A plain `.toInt()` on each side truncates toward zero the way they do. After that, `roundToInt` is no longer used, so its import goes. I will state the truncation rule in the KDoc, name the matching functions, and point the `rotateByExif` comment at BitmapProcessor.applyExifOrientation so a reader knows which rule each helper follows. The rotation logic itself stays as it is.

One edge case needs care. Without the floor at 1, a small enough percentage on a small bitmap truncates a side to 0, and `createScaledBitmap` rejects a zero size. I need to check how callers bound `scalePercent` and how the other two functions handle this, so this helper does not fail where they work. Tests should pin a case where the fraction is .5 or more, such as a 101-pixel side at 50 percent, which must give 50 rather than 51. They should also check that 100.0 still returns the same instance and that the source is recycled only when a new bitmap is created.